The add/edit screen for body-measurement records no longer fits the shared code around it. Helpers, dialogs, widget and premium entry points, formatter arguments and layout view ids have been renamed or moved to new packages, and the sibling measurement screens are being updated to match. This screen still uses the old names, so it does not build. It should use the current APIs and behave exactly as before: the same title logic, save flow, photo picking, comment editing, date and value display, and centimetre/inch ruler.

Right now this activity reads two extras in onCreate: the record id under "keyExtraMeasureRecordId" and the profile id under "measureProfileId". It passes them through the setter methods setEntryId and setPeriodId, then calls setupToolbar, which chooses between the "new entry" and "edit" titles by checking whether viewModel.entryId is 0L. It also imports ThemedAlertDialogBuilder from alerts and UnitUtils from utils, and it refers to binding ids such as toolbarAddEditEntry, adComment and cardHolderBtnDeletePhoto. Shared code has moved on from all of these. NumberFormatter now lives in app.util, the dialog builder in app.ui, and the widget provider refreshes through sendForceUpdate. ActivityPremium opens through launch, and WeightFormatter.formatLength takes valueSize and unitSize. The sibling screens (goal, overview, history adapter) are switching to the same names, so this screen is the one left behind.

The cause is plain API drift, so the fix is to follow the current names and not add shims that keep the old ones alive. Adding aliases to UnitUtils or back in the old packages would hide the drift and leave two ways to do the same thing. Renaming in place keeps one spelling across all the measurement screens. The cm/inch conversions move to NumberFormatter.cmToInches and inchesToCm. Both ruler paths keep their current ranges and still store centimetres through setWeight.

On the view model, entryId and profileId are now assignable properties, so I assign them directly. The old call was setPeriodId, but the value is the measure profile id, and profileId is the accurate name. Assignment order still matters. setupToolbar has to run after entryId is set, so I keep that order and reword the comment to talk about setting the property, not a setter. The fallback stays the same. getLong returns 0L for a missing key, the elvis operator only handles a missing extras bundle, and 0L still means a new entry.

The layout ids change to toolbar, commentEdit and deletePhotoCard, so every reference has to follow: the text watcher, the setText in the observer, and the show/hide toggle based on defaultPhotoUri. PhotoSourceDialog's parameters are now onGalleryClick and onCameraClick. I wire them to the same two launchers each slot called before, fixed crop and freeform crop. Whether those labels actually match the crop modes still needs a look inside the dialog; that question is separate from this rename. The save path keeps its order: persist, refresh the widgets, show the interstitial, then finish, with premium opened for non-premium users from the interstitial's callback.

Other code has to stay consistent with this. The layout XML has to carry the new ids. The view model has to expose entryId and profileId as mutable properties. WeightFormatter, NumberFormatter, WidgetProviderMeasure and ActivityPremium have to provide the names I call. I should also search for any other caller of setPeriodId or UnitUtils that would break.

For tests, I want to cover these: opening with no record id shows the new-entry title and an existing id shows the edit title; a record with defaultPhotoUri hides the delete-photo card and shows the empty-state image; in inch mode, moving the ruler stores the centimetre value that NumberFormatter.inchesToCm produces, and loading converts back for display; saving refreshes the measure widgets and finishes the activity.